On the country selection step, clearing the configuration and loading countries both do nothing: the background work they start is empty. After a reset, the screen never learns which country the repository currently holds. It should show that country again, so the step reflects the real state.

Right now `clearConfiguration` and `loadCountries` in `CountrySelectionViewModel` each launch a coroutine on `CoroutineExecutor.getScheduler()` with an empty body. A helper already exists beside the view model, the extension `loadSelectedCountry`, which reads the repository's country and passes it to `selectedCountry`. It can't compile against the class as it is, though. `selectedCountry` is private, the repository is a private constructor property, and it calls a method named `a` on the LiveData, whose meaning is unclear. I'll make `selectedCountry` internal and add an internal `getCountryRepository()` accessor so the extension can reach both. I'll switch the extension to `postValue`, because it runs on the background scheduler, where `setValue` isn't allowed.

Then `clearConfiguration` calls `loadSelectedCountry()`, and `loadCountries` calls `prefetchSession()`. I still need to check where `prefetchSession()` is defined. The repository probably now exposes `countriesLiveData` as a property, so `getCountries` has to follow that. The country is nullable, so a null result must post through as-is. A test should check that after `clearConfiguration`, `selectedCountry` holds exactly the repository's current country, including null.